Our dialog builders are configured through many different names that do the same thing. A button listener is set via setClickListener, setButtonListener or listener, and builders come from confirm, createConfirmDialog, buildDialog or createMessageDialog. This makes the code hard to read and to search. We want one consistent naming across callers, starting with the ask-editor response handling, without any change to how the dialogs behave.

In AskEditorResponseListener three dialogs are built with loadingHelper.messageDialog and then given their button handling through ConfirmDialogBuilder.setClickListener. One uses StatLogClickListener, one ActivityFinishOnRightClickListener, and one ActivityFinishOrDismissClickListener. setClickListener is only a thin wrapper that forwards to setListener and returns its result, so it adds a second name for the same operation. Other callers use setButtonListener or listener for the same thing. I am settling on setListener as the single name and deleting the setClickListener wrapper from ConfirmDialogBuilder, so nobody can keep using the alias.

Once the wrapper is gone, every call site has to move to setListener or it will not compile. Here that means the three calls in this listener. The chained use stays the same: the returned builder still gets cancelable = false and its onCancelListener, or is shown directly, because setListener returns the builder the way the wrapper did. The other files follow the same cleanup, moving their builder factories to messageDialog and viewDialog and their listener setters to setListener. Any remaining references to the old names elsewhere in the project still need a look. Dialog behaviour should be identical, so a test can check that the "知道了" dialog still fires StatLogClickListener and is non-cancelable. It can also check that the two-button dialog still finishes the activity or dismisses it as before.